The same integer-attribute parsing job is spread across several near-identical types in different packages: IntegerValue, IntegerData, IntegerParser and IntAttribute, plus a string holder. Handlers import whichever one they happen to use. One shared type is wanted so that parsing rules stay consistent and the packages stay tidy.

In this handler, TableRowHeightHandler reads the "val" attribute and, when it is present, creates an IntegerValue. It parses the text, takes getValue().intValue() and passes that to listener.setHeight as an IntProperty. The comment notes that the value type's parsing rules, rather than Integer.decode's, decide what happens to bad text. Elsewhere the same job is done by IntegerData, IntegerParser and IntAttribute in several packages. That is the duplication I want gone: every caller should go through the consolidated IntAttribute in the values package.

Here I only swap the import and the constructed type and update the comment to name IntAttribute. The parse and getValue().intValue() calls stay the same, so IntAttribute has to keep that API. Other callers use value() and setValue, so it probably needs those too. I still need to check that its rules on unparseable or missing text match what IntegerValue did, because this comment says the behaviour depends on them. A test should feed a normal height, a malformed value and no "val" attribute, and check what reaches setHeight in each case.